When a user picks a video whose duration metadata can't be read, the cover-thumbnail helper crashes instead of reporting failure through its callback. It should fail gracefully so the caller can prompt the user to choose again. The thumbnail fetcher should also be released once fetching finishes, whether it succeeds or errors, so it doesn't hold resources after use.

Right now the helper reads METADATA_KEY_DURATION from the MediaMetadataRetriever and hands it straight to Long.parseLong. If the retriever returns null or an empty string, which can happen with some files, the parse throws and the app crashes. Width and height already fall back to 720 and 960 when missing. Duration has no sensible default, though, because the thumbnail request depends on the real length. So I'll check it with CommonUtils.isNullOrEmpty, call callback.fail() and return early, before any fetcher is created. That way there is nothing to release on that path.

Second, the AliyunIThumbnailFetcher from the factory is never released. I'll call thumbnailFetcher.release() at the end of both the success and the error callbacks. In the success callback it comes after the existing branch that may itself call fail, so the fetcher is released whichever branch runs. I still need to check that nothing uses the fetcher after those callbacks. A test should feed in a video with no duration metadata and assert that fail is called without an exception being thrown.